The click handler for the BASIC crosshair page and the colour dialog no longer builds. It still points at classes, packages and fields that have since been moved or renamed: the crosshair pick callback, the screen holder, the preset adapter, the confirm dialog, the colour panel view library and a home-grown luminance helper. It also uses the touch listener without importing it. The handler should compile against the current code and keep behaving exactly as before. That means opening the picker, posting the delayed touch reset, confirming or selecting a shade, and tinting the check mark.

Today the handler covers two cases. In the BASIC page case, clicking the pick button opens a CrosshairPickerDialog with a pick handler built from the fragment. Clicking the preview circle on the CrosshairThumbHolder either shows a toast or opens a dialog, depending on whether backlitBitmap is null. In both cases a TouchListener is posted 500 ms later on a new Handler. In the colour dialog case, a tag of Boolean true on a shade confirms the dialog's current colour and dismisses it. Any other shade stores the panel's colour, clears the preset highlight with -1, refreshes the adapter, and walks shadesLayout to put the check mark only on the clicked panel.

The problem is that almost every external reference here is stale. The thumb holder now exposes circleView, not previewCircle. The pick handler now lives in events as CrosshairPickCallback and takes the fragment. The screen holder is now in the holder package, and the other files that use it are moving there too. ColorPaletteAdapter and ConfirmDialog now live in the picker package as ColorPresetAdapter and ConfirmDialog. The adapter's field is selectedIndex, and the dialog exposes selectedColor and confirmColor. TouchListener is used without any import, so I add clicks.TouchListener. ColorPanelView comes from the com.jaredrummler.android.colorpicker package rather than com.github.colorpicker.

For luminance I could keep a small ColorMath helper alive just for this file. I would rather use androidx ColorUtils.calculateLuminance, which is already on the classpath through androidx and is what the rest of the code leans toward. It returns relative luminance in the 0 to 1 range. The 0.65 threshold only keeps its meaning if the old helper used the same scale, so I still need to look at that before trusting the swap. If the scales differed, light shades would flip between a dark and a light check mark.

I am deliberately not touching the logic. The resource ids 2131361977 and 2131230901 stay. The 500 ms delay, the -1 reset and the -16777216 colour filter also stay. The tint condition reads as (clicked and light) or (alpha at most 165). That means a mostly transparent panel gets the dark filter even when it is not the clicked one, though its image resource is 0 then anyway. I keep that behaviour as it is in this pass, because the goal is to fix references without changing behaviour. Whether the precedence is intended deserves a separate look.

Several other files have to move with this one. Every importer of the old screen holder packages needs to switch to holder.CrosshairScreenHolder. The Kotlin ClickHandler has to construct CrosshairPickCallback in place of its old panel callback. OptionClickListener has to follow the renamed fields on ColorPickerState and CrosshairPanel. Anything else still calling ColorPaletteAdapter.selectedPosition, the old dialog color field, or onColorChosen will break the same way. I need to search the project for those names rather than assume this file is the last user.

A test should pin down a few things. Clicking the already-selected shade calls confirmColor with selectedColor and dismisses the dialog. Clicking a different shade sets selectedColor to that panel's colour, sets selectedIndex to -1, and leaves the check mark only on that panel. A white shade gets the black SRC_IN filter and a saturated dark shade does not. Clicking the circle with no backlit bitmap still shows the toast and still schedules the TouchListener after 500 ms. Beyond that, the main check is that the module compiles.